Several test classes each fake a web failure on their own. Each one reaches into the app's request factory by reflection and swaps its web client for one that posts to a missing page. Some count the posts by hand, and each restores the real client in its own way, sometimes in a finally block and sometimes in an @After. This duplication is brittle, and a forgotten restore would leak a broken client into later tests. Tests need one shared way to make all posts, or posts to chosen addresses, fail and be counted. The real client must come back after every test.

Today the awards tests keep a static Field and the REAL client captured in a static initializer. They have fail(urls), which rewrites matching addresses from ".do" to "Gone.do" and records them in an instance list, and recover(), which runs in their @After. The profile and share tests instead append "x" to every address through a local swap. The share test counts posts in an int array and restores the client in a finally block. These are three variants of the same trick with different bookkeeping.

I'll move it into the shared base class as failWeb(urls...). With no addresses given, every post fails, which covers the profile and share cases. With addresses, only those fail, which covers the awards tests. Failed posts go into a static synchronized list, since the handlers may run off the test thread. webUp() puts the captured client back and clears the list. closeApp calls it, so no test can leak a failing client. I'll keep the "Gone.do" rewrite rather than the "x" suffix so a single failure mode is used throughout. That assumes every app address ends in ".do", which probably holds but is worth a check.

One edge case matters. The awards test calls failWeb twice in a row, so a naive capture on the second call would grab the wrapper, not the real client. I capture the real client once into a static field, only when it is still null, and always wrap that one. The share test used to count every post. Now it counts only failed ones, which is the same thing when everything fails. The other test files drop their own reflection, imports and helpers, and switch to failedPosts. Tests should still confirm exactly one failed profile request, two failed posts across the start retry and result, and a single share report.